The password-change screen compares server response codes against the bare literal 2000 in two places: the email-sending request and the password submission callback. The same number is scattered throughout the SDK. Success detection should read as a named outcome shared across the SDK, so a change to the code's meaning stays in one place.

Right now LmsModifyPassActivity checks success two ways. In the send-email onResponse it parses the JSON "code" and compares it with 2000 before it shows the email tip dialog. In the CommonBean callback it compares item.code with 2000 before it toasts lms_forget_result_msg and finishes. Other activities, HttpProxy and LMS itself hard-code 2000, 401 and -1000 the same way. So I'm sweeping all of them to use named constants on LMS, SUCCESS for the 2000 case, and this file is one part of that sweep.

A per-class constant would bring the duplication back, so I'm referencing LMS.SUCCESS. Behaviour has to stay the same. The comparisons keep their direction, and the failure branches still build "Code:" + code. The one thing to confirm is that LMS.SUCCESS is an int equal to 2000, so the comparisons with the int code work. A test should feed a 2000 response and a non-2000 response and check that the dialog or finish happens on the first and the failure path runs on the second.